UpgradeManager's static helpers for hooking a screen up to the app-upgrade broadcast are named registerReceiver2 and unregisterReceiver2. The names don't say what the receiver is for, and the "2" suffix is unclear. Callers should read as upgrade-specific so the navigation page and tests are self-explanatory.

Right now registerReceiver2 builds an UpgradeReceiver for the given Activity and registers it with LocalBroadcastManager under the "com.garravik.core.util.broadcast.appUpgrade" action. unregisterReceiver2 takes it off again. Both behave correctly; only the names are the problem. Next to NavigationFragment's own push receiver registration, "registerReceiver2" tells the reader nothing, and it looks too much like Context.registerReceiver. I'm renaming the pair to registerUpgradeReceiver and unregisterUpgradeReceiver. The signatures and bodies stay exactly as they are. I'm not adding deprecated forwarding aliases, because the helpers are static and called from only a few places.

The callers that have to change are NavigationFragment, both in onCreate and in onDestroy, and the check() helper in UpgradeJobTest. I still need to search the project for any other use of the old names. Reflection or string references would not break at compile time, so I'll look for those too. UpgradeJobTest already covers the full flow: register, recordNoCheck, idle the looper, unregister, then read the latest dialog. It should keep passing unchanged apart from the renamed calls.